The session detail screen and other fragments still resolve colours and check runtime permissions through our own in-house compat helpers (ColorResources, PermissionCompat and, elsewhere, DrawableResources). AndroidX already offers these lookups, so the app keeps two ways of doing the same thing, and every new screen has to choose one. We want these screens to use the standard AndroidX support for colour, drawable and permission lookups, with no visible change: the same colours, the same track circles and star icons, and the same calendar permission gate. That cuts our own maintenance and makes the code easier for new contributors to follow.

In SessionDetailFragment every hard-coded colour goes through ColorResources.getColor, with a context and a colour resource id. These cover the white session background, the dark_grey tint on the unfilled agenda star, the black fallback for empty track colours, the grey single circle, the white track border ring, and the white header background. The calendar cell checks WRITE_CALENDAR and ACCESS_COARSE_LOCATION through PermissionCompat.checkSelfPermission and compares each result with PackageManager.PERMISSION_GRANTED. Nothing about these calls is specific to this app. They are thin wrappers over what androidx.core already provides.

The fragment already imports ActivityCompat from androidx.core.app, so the androidx.core library is on the classpath. That means ContextCompat is available without any new dependency. ContextCompat.getColor keeps the same (context, resId) shape and returns a packed int. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED or PERMISSION_DENIED values. Every call site can therefore change in place, and the surrounding logic stays as it is. I prefer this to keeping our wrappers and having them forward to ContextCompat internally. That would still leave the extra layer and the duplicate imports every screen has to choose between. Going straight to the AndroidX class is what the remaining imports in this file already do.

Behaviour should not change, but I want to be careful about context nullability. The colour calls pass getContext(), and the header and permission paths pass getActivity(). ContextCompat treats the context as non-null. Whether our wrappers guarded against null still needs a look. If they did, a call made after the fragment detaches could now throw where it used to fall back quietly. These calls all run while binding views or handling a click on a visible cell, so the fragment is probably attached. Still, I'll check whether ColorResources had any null handling before relying on that.

The permission branch has its own comment: both calendar write and coarse location must be granted, and if either is missing, both are requested with request code 82. Only the check function changes. The request path, the request code and the add/remove-calendar branches stay the same. The track colour code also keeps its rule that only the first five colours are shown, with black as the fallback for empty entries.

This is not the only file involved. PostDetailFragment uses the same pattern for the facebook, twitter and instagram backgrounds, and there DrawableResources.getDrawable maps to ContextCompat.getDrawable in the same way. Other screens probably import the compat helpers too. I'll search for every use of ColorResources, PermissionCompat and DrawableResources across the project. Once nothing calls them, the compat package can probably be removed, but only after that search confirms it. Each file also needs its now-unused compat imports dropped so lint stays clean.

For tests, the useful checks are that the session cell and header still show the expected white, grey, dark_grey and black colours. The star icon should still get the dark_grey tint when ismyagenda is "0", whether or not the session is premium. The track border should still be painted white. On the permission side, tapping the calendar cell with either permission denied should still trigger the request with code 82 and should add or remove no event. With both granted, the add or remove action should run exactly as before. For PostDetailFragment, each social source should still get its matching background colour and icon.